Image-loading calls throughout the app pass bare integers such as 1, 2, 7 and 9 to pick a display mode. Nobody can tell from the call site whether an image fades in, shows plainly, or is drawn as a circle. The calls should name the display style they want, so that the code reads clearly and a wrong mode is easier to spot.

In the official-message adapter, both the H5 row and the photo row load the picture through RenbenixImageLoader with displayMode(2) and fadeDuration(1000). Because of the fade duration, 2 probably means a fade-in, but the number says nothing on its own. Other call sites use 1 next to a colour placeholder with no fade, 7 for a comment avatar, and 9 together with borderWidth and borderColor. From that I read them as plain, circle and circle-with-border. I give these values named constants on RenbenixImageLoader: MODE_PLAIN, MODE_FADE_IN, MODE_CIRCLE and MODE_CIRCLE_BORDER. Each must keep the exact integer it replaces, so what is drawn stays the same. A separate enum would also work, but it would force a change to the signature of displayMode and to the mode(...) variant that ApplyAlbumActivity calls. Constants on the loader keep the API as it is.

Here the only change is to swap 2 for MODE_FADE_IN at both sites. The size, the placeholder and the fade duration are untouched. The same swap has to be made at every other caller across the adapters and views. A quick search for displayMode( and .mode( with a literal argument should probably confirm that none are missed. A small test can pin each constant to its old value, so that a later renumbering can't quietly change how images are drawn.